The calendar converter declares its methods with a project-local CalendarSystem type. The rest of the converter and formatter code is moving to Joda-Time's own Chronology type, so these signatures no longer line up with the interfaces they implement. They need to accept and return Joda's Chronology so everything compiles and fits together.

CalendarConverter implements MillisConverter and ChronologyConverter. Its getInstantMillis takes a CalendarSystem and ignores it, returning calendar.getTime().getTime(). Its getChronology returns the passed calendar system whenever it is non-null. The sibling converters and ValueConverter are switching to org.joda.time.Chronology. MillisConverter and ChronologyConverter are probably changing the same way, so keeping CalendarSystem here would break the overrides. Adding a separate adapter between the two types would only duplicate what Joda already provides. The simpler fix is to change the parameter and return types to Chronology and import it.

The method bodies stay the same. The millis still come straight from the Calendar, and an explicit chronology still wins. The fallback branch below the null check builds GJ, Gregorian, Julian or ISO chronologies. I still need to confirm that it yields Chronology instances and does not wrap them in CalendarSystem. Tests should pin down two things: a non-null chronology comes back unchanged, and getInstantMillis matches the Calendar's time for any chronology argument, including null.